The results adapters refer to Glide's request manager by an unclear one-letter type name, `j`. That reads poorly, and it will break once the adapters use Glide's public API names. The adapter constructors should accept and store Glide's `RequestManager` under its real name, with the same behaviour as now.

Today `UnitsListingAdapter` imports `com.bumptech.glide.j` and takes a `j requestManager` in its constructor. It passes that value straight through to `ListingAdapter`, which passes it on to `ResultsListAdapter`, where it is kept in the `imageLoader` field. The parent adapters are switching to `RequestManager` in their constructor signatures and fields. So this subclass must match them, or its `super(...)` call no longer compiles. The same goes for the image-loading code in `ListingAdapter`, which moves from the unclear `a(...)` calls to `diskCacheStrategy`, `signature` and `placeholder`.

The fix here is to change the type only. I swap the import and the parameter type and leave the constructor body and parameter order as they are. Callers that build this adapter, such as a results activity that gets its manager from `Glide.with(this)`, probably need a look to confirm they pass a `RequestManager`. No behaviour changes, so compiling is the main check. A quick test could build `UnitsListingAdapter` with a `RequestManager` and check that the parent stores it as `imageLoader`.